The version checker fetches its version list from the launcher server over plain http, and it should use the https address. When a line in that list has a value that itself contains "=", such as a download URL with a query string, the value is cut off at the second "=". The progress reported while checking can also go past 100 on a long list. The version file readers and writers and the file copy can leave files open when something fails. All of these should behave correctly and tidy up after themselves.

In VersionHandler, launcherURL is a plain http address, and LoaderTest asserts on that exact string, so that test needs the https form too. While parsing the list, each line is split on every "=". Only setting[0] and setting[1] are read, so anything after a second "=" is lost. Passing a limit of 2 to split keeps the rest of the line in the value. Lines with no "=" still produce one element and are skipped by the existing length check. The sibling VersionHandler has the same habit with "=", and the settings parsers with ": ", so I am fixing them the same way.

The counter goes up by 5 for each entry and is passed straight to stateChanged, so more than twenty entries push it past 100. I clamp the reported value with Math.min and leave the counter itself alone. The final call with 100.0F after the loop still marks completion.

readVersionFile and writeVersionFile call close only if readUTF or writeUTF return normally. Try-with-resources closes the stream on every path and keeps the same signatures. In copyFile, opening the output stream before the try means an exception there leaks the input channel. I move the open inside the try with outChannel starting as null. The cleanup that follows then has to cope with a null outChannel, so I still need to check it. A test should cover a value that contains "=", a list long enough to exceed 100, and the new URL.